The custom mode editing screen uses terse or misspelled local names. Examples are `i` for the intent that sends the user back to the device list, `effecData` for the colour frame, and a throwaway `cm` for the connection manager. This makes the code harder to read than the neighbouring custom-mode code, which is being tidied the same way. The wanted outcome is clearer naming with no change in behaviour.

In onCreate, when ConnectionManager.getInstance() returns null, the activity builds an intent named `i` to DeviceListActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It starts that activity, finishes itself and returns. In the send path, the method takes the speed from speedSeekBar and the mode type from selectedModeType(). It builds a frame with LedCommandCodec.buildColorFrame, scaling the speed by speed*1.0f/100*30 and rounding. It stores the frame in the misspelled `effecData`, keeps a one-use local `cm`, and calls sendDataSplit on deviceAddresses. I'll rename `i` to `intent`, fix the spelling to `effectData`, and call sendDataSplit directly on ConnectionManager.getInstance(). That matches how the list fragment sends its frame.

Inlining `cm` keeps a single call to getInstance(). In the original, the local only ever held a single call's result, so behaviour is unchanged if the instance has become null here: both forms would fail on the sendDataSplit call. The speed arithmetic, the flags and the target addresses stay exactly as they are. No test should change. The point to pin down is that the same bytes still reach sendDataSplit for the same inputs.